Several test helpers each log the seeded member ("student01" / "univs2024") in through LoginRepository and save the result into UserSession the way the app does. The same few lines are copied across test classes and helper objects. If the seeded account or the way a login is stored changes, each copy has to be updated by hand. I want one shared way for tests to put the app into a logged-in state. Tests that care whether the login succeeded, such as the token checks in ServerJobsTest, must still be able to check the server's answer.

In the Papers test object, logIn() runs LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!) inside runBlocking and stores Gson().toJson(user.data) through UserSession.setUserInfo. open() calls it before launching MainActivity and switching to the mine tab. The same body also exists in SiteJobsTest, ServerJobsTest, MineListsTest's openFromMineTab, the top-level login() next to the JSON constant, and Steps.storeLogin, which uses PHONE/PASSWORD. I want a single top-level function in the package com.fenvoza.univs, placed beside ServerRule, because every server-backed test already depends on that file. It should return the login response rather than Unit. That lets ServerJobsTest keep its assertEquals("1", …status) check with a one-line wrapper, and the other callers can ignore the result.

In Papers I drop logIn() and call storeLogin() from open(). Its imports of LoginRepository, DesEncryptor and Gson then go unused, but UserSession and runBlocking stay because other code in the file probably still uses them. Every other copy goes the same way, except that ServerJobsTest keeps logIn() as the one-line wrapper. Steps must move to the shared function. Callers of the old top-level login() and of Steps.storeLogin() in files I haven't opened still need updating, and I need to confirm that Steps' PHONE/PASSWORD resolve to the same seeded member. The behaviour stays the same, so the existing tests are the check: open() must still reach PaperActivity while logged in, and the server tests must still see status "1".